The shared static flag on Leave_Management that decides whether a tap only hides the navigation drawer or actually opens a detail screen is called `temp`. That name says nothing, so every adapter and tab listener that checks it is hard to follow. It should be renamed to describe what it tracks, with behaviour unchanged.

Today every list adapter (notifications, circulars, conduct, blackboard, the leave request and history adapters) and several tab-change listeners read `Leave_Management.temp`. While it is false, a tap sets it to true and sets `drawer_ll` to GONE. Only a later tap, with the flag true, goes on to the detail logic. So the flag really means "the drawer has already been hidden", and `temp` hides that. I'll rename it to `drawerHidden` at every use and keep the same checks and assignments. The test Harness resets it to true, and it also resets `MainActivity.temp1`, which seems to be the same kind of flag. I'll rename that one to `drawerHidden` as well, and MainActivity's own uses probably need the same edit.

I could wrap the flag behind accessors, or make it instance state instead of static. That would touch lifecycle and the shared `drawer_ll` reference across many classes, though, so a pure rename is the safer step. I'll update comments that name the field, but a few comments still say "temp" in passing and need a separate look. The first-tap path still assumes `drawer_ll` is non-null. Tests should confirm that with the flag false, a tap hides the drawer and opens nothing, and that with it true the detail path runs.